The 推算 procedures can get stuck. The tier check in MudaotuisuanProcedure ends a cycle only when tuisuan_ke equals 10, 20 or 40 exactly. If the counter is already past the threshold, it keeps climbing and the cycle never completes. That happens, for example, when a value of 25 carries over from a longer tier into the 10-step tier. The player then gets no NIAN_TOU and the cycle never finishes. Any counter at or above a tier's threshold should complete that tier's cycle on the next call. The same should hold across all the sibling 推算 and 杀招 procedures that share this pattern.

Today each tier in MudaotuisuanProcedure increments tuisuan_ke, marks the variables dirty, and then tests for an exact value: 10 in the first branch, 20 in the second, and 40 in the third. Only on that exact match does it place a fresh, single-count NIAN_TOU stack into the menu slot. That stack replaces whatever the slot held. The comments already admit the flaw. The counter is shared player data, so a tier can inherit a value above its own threshold. Because the counter only ever goes up by one before the check, an exact comparison can never fire again, and that tier's cycle never completes.

The minimal fix is to compare with greater-than-or-equal at each threshold. I considered clearing the counter whenever the active tier changes. But that needs a tier-change hook that none of these procedures visibly have. It also leaves the procedure fragile against any other path that moves the counter. Changing the comparison is local, handles any carried-over value, and keeps behaviour identical for a counter that climbs normally from below. In that case the first call that satisfies the new test is still the call that reaches the exact threshold.

The same exact-match test appears in FengdaotuisuanProcedure, YudaotuisuanProcedure, ZhouDaotuisuanProcedure, XuedaoshazhaoProcedure, YandaoshazhaoProcedure and probably others. All of them move to the same comparison, so the whole family behaves consistently. In those files the block resets the counter before the later stage checks read it, so those checks see 0 on the completing call. That ordering matters more with the wider test, because a value above the threshold now enters the block too. I also need to keep the comments in MudaotuisuanProcedure accurate. They currently say a counter past 10 or 20 never completes. That becomes false, so they should say it completes on the next call. The 40-tier comment should lose its "exact match" wording but keep its point about NIAN_TOU surviving until the next cycle's 20 step.

Tests should pin down three cases for each tier:
- A counter seeded above the threshold, such as 25 in the 10 tier, completes on the next call and places exactly one NIAN_TOU.
- A counter climbing from below completes on exactly the call that reaches the threshold.
- A value one below the threshold does not complete.